Screens are opened by passing bare byte literals such as (byte) 14 to IntentManager.startIntent, so a reader cannot tell which screen a call opens without looking up the number. Navigation calls in the order adapter should name their target, making them readable and less error-prone.

In BaseOrderAdapter, onItemClick puts the clicked row's id under "key_oid" into the shared bundle when there is one, then calls IntentManager.startIntent with the magic value (byte) 14. The class comment repeats "target 14", which says nothing about the screen. Judging from the adapter's purpose, 14 is probably the custom order detail page. I'll refer to it through the named constant IntentManager.INTENT_CUSTOM_ORDER_DETAIL. It is defined alongside the other targets, so all navigation codes stay in one place. Copying a local constant into each caller would let the values drift apart.

The same cleanup reaches other callers too: ProxyActivity uses 102, AgentOrderAdapter uses 22 and 106, and AppUtils uses 104 and 105. Each gets its matching IntentManager name, and the class comment should name the constant. Behaviour must not change, so the constant has to equal 14 exactly and keep the type startIntent expects. The null-bundle path stays as it is. A test should check that tapping a row still opens the order detail screen with key_oid set.